When the server refuses the session while the DMP page is open, the user is not signed out. The screen that started the DMP page ignores the log-out event because it is no longer in front. The refused session should sign the user out from any screen, including the DMP page, and replace the whole task with the sign-in screen. Otherwise the user stays on a screen whose session is already dead.

BaseAuthActivity registers with EventBus in onStart and unregisters in onStop. Its onLogOutEvent subscriber therefore only hears LogOutEvent while the activity is visible. The DMP page posts that event, but it runs as its own screen on top of the auth activity. By then the auth activity has passed onStop, so nobody receives the post and the sign-out never happens. I'll move registration to onCreate and unregistration to onDestroy, so the subscriber lives as long as the activity. The existing isRegistered guard stays. Raising the log-out from DMP itself would duplicate the sign-out logic, so I keep that logic in one subscriber.

Because the handler can now run while another screen sits on top, it has to replace the whole task, not only this activity. I'll update the doc comment to say so, and I still need to check that the handler actually clears the task. A test should open the DMP page from MainActivity, post a refused session there, and assert that LoginActivity comes up and the user is signed out.